The generated view-binding classes for the listen-learning screens and the words dialogs implement an unclearly named local interface and look up child views through an equally unclear local helper. Nothing else in the codebase, nor any Android tooling, recognises these classes as ordinary view bindings. They are hard to read and cannot be passed to code that expects the standard AndroidX view-binding contract. I want every binding class to implement the standard AndroidX view-binding interface and use its standard child lookup. Binding behaviour must stay the same: the same views are bound, in the same order, and the same ID is reported when one is missing.

Today this binding class, and its siblings, declare that they implement `a_2` from package `l2`. Each `bind` call resolves its children with `b_2.a(rootView, id)`. In this class `bind` looks up `cl_container`, then the five include containers (`container_definition`, `container_detail`, `container_ext_example`, `container_open_membership`, `container_word_panel`), then `nsv_container`, then `rv_word_list`. It leaves the `missingId` block as soon as any lookup returns null. The included containers are kept as plain `View` and passed to the sub-layout `bind` methods, which do their own casting. The comments say so, for example that the definition binding casts its container to `TableLayout`.

The need is not a functional bug. The contract these classes fulfil is the standard one, but it sits behind names that say nothing. Any consumer that wants a `ViewBinding`, such as a base fragment or a generic inflate helper, cannot accept them. The AndroidX library already provides both pieces: the `ViewBinding` interface with `getRoot`, and the `ViewBindings.findChildViewById` lookup. So I switch the imports and the `implements` clause and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I leave the surrounding control flow exactly as it is.

One alternative would be to keep the local types and make them extend or delegate to the AndroidX ones. That keeps two names for one concept and still leaves the unclear ones in every file, so I prefer a direct substitution.

I also consider removing the explicit casts, such as `(ConstraintLayout)`, `(NestedScrollView)` and `(RecyclerView)`. The AndroidX lookup is generic on the return type, and the sibling files that never cast already rely on that inference. But removing the casts is cosmetic, and keeping them keeps the edit mechanical, so I leave them in place.

The order of lookups matters. The comments in this file and in the siblings state which ID is named when several are absent, for instance `container_ext_example` ahead of `rv_word_list`. Because I change only the call and not the sequence, that reporting stays the same. The one thing I still need to check is whether `findChildViewById` searches the same scope as the old helper. In particular, it may skip the root view itself and search only its descendants. If `b_2.a` behaved differently for a root whose own ID matches, a binding could start failing, so I want to confirm that before relying on the swap.

This file is one of many. Every binding class that imports `l2.a_2` or `l2.b_2` must be converted in the same way, across the `res`, `vd` and `pi` resource packages alike. Otherwise the sub-layout bindings this class calls would implement a different interface from the parent. Once nothing references `a_2` and `b_2`, they can probably be removed. Any remaining users still need a search first. The module must also depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration.

A test should inflate this layout and call `bind`. It should assert that the result is a `ViewBinding` whose `getRoot` is the `IndicateFrameLayout`, and that each field and nested binding is non-null. It should also remove a child, or inflate a variant lacking it, and assert that binding fails and names the first missing ID in lookup order. For example, with both `container_ext_example` and `rv_word_list` absent, the error should still name `container_ext_example`.